Success checks on the JSON results are written as a bare literal: the code compares getInt("ERRORCODE") against 1 in the item edit logic and in many other logic, manager and UI classes. Nothing in the code says what that 1 means, so a reader has to know the convention already. Please make these success checks name what they test, with one shared meaning that every caller refers to. Nothing should change at runtime, and every check should still compare ERRORCODE with the same value as today. This matters because the same code is repeated across many classes.

In ItemEditLogic the update path runs NEW_updateItem, then NEW_m_item_feature, then NEW_updateM_item_wh. After each step it reads ERRORCODE and compares it with the literal 1 before it moves on. There are two copies of this chain. One sits behind the barcode that starts with "885" and passes Utility.checkGS1_GTIN13, and the other is the else branch. Each copy makes three such comparisons. The same "== 1" test shows up in ItemInsertLogic, ItemTemplateLogic, T_Work_DateLogic, MenuManager, M_Sv_RunLogic, T_Order_itemLogic and ItemInfoFragmentV2. The convention lives only in people's heads and in comments like "Only ERRORCODE 1 lets the loop go on".

I'll use a shared ErrorCode.SUCCESS constant in a Constants package, next to the existing Fonts. Each file imports it and compares against it. I'm keeping the change to the comparisons only. The values passed to ErrorLogic.returnJson, including 1 for success and -200 and -300 for failure, stay as literals for now. Pulling the whole error-code set into constants would be a larger pass, because the negative codes differ from call site to call site and their meanings aren't clear to me yet. Naming the single success value is what makes these branch conditions readable.

The constant has to equal 1 exactly. It also needs to be a compile-time int so that the comparisons keep their present behaviour. In ItemInfoFragmentV2 a local variable called ErrorCode would hide the imported class, so I'll rename it to errorCode. I'll grep for any other local or field named ErrorCode in the files that gain the import, since each one would shadow the class in the same way. I'll also look for the reverse test, "!= 1", as in T_Order_itemLogic, and for paths that compare against -1 as a separate case, such as M_Sv_RunLogic. The -1 comparison stays as it is.

This is a pure refactor, so the tests should pin down that the outcomes are the same. For ItemEditLogic that means three cases. When all three steps report success, the result is ERRORCODE 1 with "แก้ไขข้อมูลสำเร็จ". When the feature step fails, the result is -200. When the warehouse step fails, the result is -300. Both barcode branches need to be covered. A trivial assertion that ErrorCode.SUCCESS equals 1 guards the contract with ErrorLogic.returnJson.